`getTodayDate()`, and another method in the same helper that builds a midnight date the same way, return midnight plus whatever milliseconds the clock showed, for example 00:00:00.437. Both should return exactly 00:00:00.000, so the results compare equal to other midnight dates and stay the same from one call to the next.

Both methods take `Calendar.getInstance()` and call `set(year, month, day, 0, 0, 0)`. That overload sets only year, month, day, hour, minute and second. The `MILLISECOND` field keeps the value from the instant the calendar was created, and the existing comment even says so. As a result, `equals` or `compareTo` against another midnight date fails, and two calls within the same day can give different `Date` values. I set `Calendar.MILLISECOND` to 0 right after the existing `set` call in both places. This is the smallest change that keeps the current time zone and the current year, month and day handling. An alternative is to call `calendar.clear()` and then rebuild the date, but that means reading the date fields into temporaries first and gives no extra benefit. I also change the comment so it describes the new behaviour.

A test should check that `getTodayDate()` returns a date whose hour, minute, second and millisecond are all 0. It should also check that the result equals a midnight date built separately for the same day, and that two calls return equal dates. The other method needs the same checks. Any caller that worked around the leftover milliseconds probably still needs a look.